The upvote and image-preview helpers in DoubtItemViewHolder are hard to tell apart by name. There is bindUpvoteClick for doubts and bindUpvoteClickDoubt, which actually handles answers. There is bindUpvoteClickComment for comments, reached through bindLoadMore, which loads nothing. And the three thumbnail handlers have names that say nothing about which image they open. Anyone reading or changing this view holder can easily wire the wrong handler to an item type. The helpers should be renamed so each name says which item type or which thumbnail it serves. Behaviour must not change.

Today the view holder wires the upvote button through three separate private helpers, and all three set a debounceClick on binding.doubtActions.upvoteCl. The first, bindUpvoteClick, is called from bindDoubtItemActions. The second, bindUpvoteClickDoubt, is called from bindDoubtActions, but its body calls toggleAnswerUpvote, so despite its name it serves answer items. The third, bindUpvoteClickComment, is called only from bindLoadMore, and that wrapper does nothing except bind the comment upvote, as its own KDoc says. The names mislead in two ways: the "Doubt" suffix points at the wrong item type, and "LoadMore" describes behaviour that is not there.

The thumbnail handlers have the same problem. bindImageClicks sends firstIv to openDoubtImagePreview, secondIv to openDoubtImagesFromPreview and thirdIv to openDoubtImagesFromPreviewSecond. Nothing in those names tells which thumbnail each one handles. The second and third also carry index logic, documented in the existing comment: when there are at least three images they open index 1 or 2, otherwise they shift down by one. That mapping is easier to check when each name says which thumbnail it belongs to.

I am going to rename rather than merge. It is tempting to fold the three upvote binders into a single function that picks the toggle by item type, since they differ only in which toggle they call. That would move the type dispatch into new code, though, and risks changing which toggle fires for some item type. A pure rename keeps every call site and every body the same. The names become bindDoubtUpvoteClick, bindAnswerUpvoteClick and bindCommentUpvoteClick, so they follow one pattern and the toggle each one calls (toggleDoubtUpvote, toggleAnswerUpvote, toggleCommentUpvote) lines up with it. bindLoadMore becomes bindCommentItemActions, which matches bindDoubtItemActions. It also leaves room for more comment actions later, which a name tied to the upvote would not. The image handlers become openFirstImagePreview, openSecondImagePreview and openThirdImagePreview. Their bodies stay as they are, including the unused view parameter, because removing that would also change the call sites in bindImageClicks for no gain here.

Besides the definitions and call sites, the KDoc on toggleAnswerUpvote and toggleCommentUpvote names the old binders, so both comments need updating or they will point at functions that no longer exist. The KDoc on the comment wrapper ("Binds only the upvote click") stays accurate. Every renamed function is private, so callers outside the file are unlikely, though I will still search the project for the old names in case anything refers to them as text.

There are a few edge cases to watch. I must not accidentally swap the answer and comment binders, because both toggles have the same shape, reading upvoted through a let. The third-thumbnail path has to keep its existing index logic, and the updateLayoutForType call ahead of the comment wrapper has to keep its order.

Since behaviour should not change, the useful checks are regressions. For each item type, tapping upvote should reach the matching toggle. For a doubt item, one upvote should post DoubtActionEvent("upvote_doubt") with a non-null count raised by one. For answer and comment items, the answer and comment toggles should fire. For images, tapping the first thumbnail should open index 0. With three or more images, the second and third should open 1 and 2; with fewer, they should open 0 and 1.